The code calls null-check helpers through a `checks.Intrinsics` class with one-letter methods (`g`, `f`, `n`, `l`), so nobody can tell what each check does. It should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` by its real method names, across every file that uses it.

In this file, `invoke()` takes the captured `ComponentActivity` and checks it with `Intrinsics.g(componentActivity, "storeOwner")`. It reads its `ViewModelStore`, checks that with `Intrinsics.f(viewModelStore, "storeOwner.viewModelStore")`, and returns a new `ViewModelOwner`. It is unclear from the names what `g` and `f` do. From the arguments they are probably a parameter null-check and an expression-result null-check. Elsewhere, `n` appears to be an uninitialized-property throw and `l` string concatenation. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The message strings stay exactly as they are.

This is a project-wide swap, not a local wrapper. Other files, such as `BiometricLoginActivity`, `DebugFragment` and `SelfieTutorialActivity`, import the same class and need the same edit. If any caller is missed, it will fail to compile once `checks.Intrinsics` goes away. I still need to confirm that the Kotlin stdlib is on the classpath and that each mapping keeps the exception types. A test should check that passing a null activity still throws, and that the returned owner wraps the activity's store.